In the highlight-tip chat row, a recycled view can keep stale state from an earlier item. It may show an earlier item's time, and when the keyword is missing from the content it may show an earlier item's tip text. Each row should show only its own data.

Today the bind method in RCommonHighLightTipDelegate resets nothing on holder.mTvTime at the start. If a recycled holder had its time made visible for an earlier item, that time stays visible unless this bind path turns it off. The tip text has the same problem. When content does not contain keyWord, the method returns early without calling setText, so mTvTip keeps whatever text, spans or link the previous item set. The current comment even says the view is "left as it is", which is exactly the bug with recycling.

The fix is to hide mTvTime right after the protocolParser check, before any branch can return, and let showTime make it visible again when this item needs it. Resetting it in each branch would be easy to miss on the early returns. In the no-keyword branch I set the plain content before returning and update the comment to match.

A previously applied movement method may still linger on the reused view; that needs a look.

Tests should bind a row with time and a keyword match, then rebind the same holder with an item that needs no time and has no match. They should check that mTvTime is GONE and that mTvTip holds the new plain content.